The settings screen code is hard to read because the adapter and dialog callbacks use meaningless parameter names such as paramContext, paramVector, paramInt, paramView, paramDialogInterface and paramKeyEvent. Anyone maintaining ItemAdapter, WifiNoticeAdapter or the onKey handler has to work out from context which int is a list position and which View is the recycled row. The parameters should carry the conventional Android names (context, position, convertView, dialog, keyCode, event) so the code reads like ordinary adapter code. Behaviour must stay exactly the same. Related classes elsewhere in the project are getting the same cleanup.

In SettingActivity, ItemAdapter's constructor takes paramContext and paramVector. It uses the context to fetch the layout inflater service and stores the vector as its items. getItem returns null for an empty list and otherwise calls items.get(paramInt). getItemId returns paramInt unchanged. getView inflates R.layout.setting_item when paramView is null or is a TextView, then passes the view, cast to ViewGroup, together with the item at that index to bindItemView. WifiNoticeAdapter follows the same pattern: it fetches an inflater and returns a fixed string from getItem. Its getView starts from the recycled paramView and inflates R.layout.setting_item_wifi_notice when that is null. onKey receives paramDialogInterface, paramInt and paramKeyEvent and dismisses the progress dialog.

Nothing here is broken. The problem is that the names hide what the values mean. In getView, "paramInt" and "paramView" say nothing about the adapter contract, so a reader cannot tell at a glance that the view is the recycled row or that the int indexes into items. The plan is to rename only the parameters: context and items in the ItemAdapter constructor, context in the WifiNoticeAdapter constructor, position and convertView in the adapter methods, and dialog, keyCode and event in onKey. These match the names Android's own BaseAdapter and OnKeyListener documentation uses, so they are the obvious choice.

One detail needs care. The new constructor parameter items has the same name as the field, so the assignment must stay qualified as this.items = items. The existing code already writes this.items, so the assignment is correct once the parameter is renamed. In getView the local variable is reassigned after inflation, so every later use (the cast, the bindItemView call and the return) has to refer to convertView consistently. In WifiNoticeAdapter, ret is initialised from convertView, and the null check and inflate stay as they are. The @Override methods keep their signatures apart from the names, so the overrides still bind. Comments, strings and logic stay untouched, including the Chinese comment and the returned notice text.

I will not rename the fields, methods or layout resources in this pass, and I will not rewrite the getItem empty-list check. The aim is a mechanical rename with no change in behaviour. Mixing in logic changes would make review harder. The same treatment is being applied to neighbouring files, such as the share-settings screen's local variables and the user-info response handler's callback parameters. I should check that nothing else in the project depends on these parameter names. Java parameter names are not part of the call signature, so callers should be unaffected. Reflection-based access is the only likely risk, and it is probably not used here.

Testing should pin down that behaviour does not change. The settings list should show the same rows through bindItemView, and recycled views that are TextViews should still be re-inflated. getItem should still return null for an empty vector, and getItemId should return the position. The Wi-Fi notice adapter should return its fixed text. A key press on the progress dialog should still dismiss it and return false. A clean compile is the main check.